Several calls in LinkModule never return to JavaScript, or leave errors unreported. Some async operations swallow failures without calling the error callback. One branch fills a result map but never sends it back. A background task crashes the app when it throws. Fetching users with a negative (unlimited) limit skips child organizations. Every call should end in either success or error, with none hanging or crashing.

Some RxJava subscriptions in this module pass only an onNext consumer. When the stream fails, the failure goes to RxJava's global handler, and the JS promise or callback is never settled. I give that subscription an error consumer that calls error.invoke(wrapException(e)). The file download observer has an empty onError, so a failed download also hangs. It gets the same call. One branch builds a map with status 1, succeed true and resource "[]" but never calls success.invoke(map), so the caller waits forever. I add that call. The fire-and-forget task near the end uses a bare subscribe() on Schedulers.io(). Any exception there would crash the process. Wiring error.invoke into an async path after the outer try/catch may already have handled things risks a double invoke, so I only log it with a no-op onNext.

In getUserModelList, recursion into child organizations only runs when datalist.size() < limit. A negative limit, which probably means "no limit", never passes that check, so children are skipped. I also recurse when limit < 0 and pass the negative value through unchanged rather than subtracting from it. Tests should cover four things: a negative limit collects users from nested children, a positive limit still caps the total, a failing stream calls error exactly once, and the empty-result branch resolves with the map.